In `setFiveInfo` of `PersonFiveWheatView`, the seat-info parameter is named `it`. In Kotlin that name normally means the implicit lambda parameter, so the loop body and the KDoc are confusing to read. Rename the parameter to a clear name so the method reads plainly, with no change in behaviour.

`setFiveInfo` takes an `ArrayList<McInfo>` named `it`. The method resets `fiveList`, drops the first element when the list has six entries, and then walks the list. For each entry with `mc_status` equal to 3 it bumps the neighbouring seat counts. Because of the parameter's name, every `it[i]` and `it.removeAt(0)` looks like a lambda reference. That invites misreading, and it would shadow or collide if someone later adds a lambda inside the loop. I rename it to `list` and update the `@param` tag to match.

Nothing else changes. The method still mutates the caller's list when the size is 6, and the neighbour-counting logic stays the same. Kotlin callers that pass the argument by name, such as `it = ...`, would break, so I still need a project-wide search for `setFiveInfo(` calls that use named arguments. Positional callers are unaffected. No new test is needed, because behaviour is identical. The existing checks on counts for six- and five-entry inputs should still pass.